The in-app browser mishandles several page interactions. Any server that asks for HTTP authentication gets the configured proxy username and password, not just the proxy itself. Tapping a phone link opens a malformed SMS-style intent instead of the dialer, and the app crashes if nothing can handle it. Dismissing a JavaScript alert with OK never reports back to the page, so the page is left waiting. The wanted behaviour: proxy credentials only for the proxy host, with other auth requests cancelled; phone links open as a normal tel: view with the usual "no app" toast when unhandled; and alerts complete when OK is pressed. Tests should hold each of these in place.

Right now the WebViewClient in WebFragment calls handler.proceed(proxy_name, proxy_password) in onReceivedHttpAuthRequest without looking at the host. For a tel: link it strips the scheme, parses the bare number as a Uri, sets the intent type to "vnd.android-dir/mms-sms", puts the number in an "address" extra and calls startActivity with no guard. The onJsAlert dialog's positive button has an empty lambda, so the JsResult is never confirmed. The existing test encodes part of this: it checks only that the proxy host gets credentials, and it asserts the SMS type and address extra on the started intent.

For auth, I compare the requested host with the host of the configured proxy and cancel everything else. The proxy setting can be a bare "host:port" such as the test's "proxy.local:3128". Parsed on its own, that gives no usable host, so I add an "http://" prefix when there is no "://" before parsing. A null or blank proxy must cancel too, never proceed. In the test I keep the proxy.local case and add a second handler for "localhost". It must be cancelled and must never see proceed with any arguments, which is why the test needs Mockito's never import.

For phone links the simplest correct intent is ACTION_VIEW on "tel:" plus the number. Setting a MIME type would clear the data Uri and point the intent at SMS apps, so I drop it. The unknown-scheme path already shows "You don't have this app installed" when nothing resolves. I wrap this startActivity in a catch for ActivityNotFoundException and show the same toast, so both paths behave alike and nothing crashes. The link test then checks that the started intent's data equals Uri.parse("tel:081234567"). The no-app test, which runs under the DeviceInstrumentation shadow (probably what makes launches fail), loops over both the whatsapp link and the tel link. It calls ShadowToast.reset() before each one so a toast left by the first link can't satisfy the second.

For the alert, the OK button calls result?.confirm(). The test keeps its JsResult mock, checks that the latest dialog is titled with app_name, clicks BUTTON_POSITIVE with the same click helper the confirm case probably uses, and verifies confirm(). I also rename the auth test so its name says that other hosts are cancelled.

Other lifecycle fixes go with this. The back callback currently just disables itself when the WebView can't go back, so that press does nothing. It should briefly disable itself, forward the press to the activity's dispatcher, and re-enable. onDestroyView should null _binding, and the splash activity should cancel its timer in onDestroy. These aren't covered by this test class. The splash timer change still needs a look to confirm that `timer` is a nullable field assigned where the delay is scheduled.